The server project code leaks file handles: the project properties file and uploaded file data are opened but not reliably closed, which on a long-running server can exhaust descriptors or leave files locked. Deleting or renaming a path that isn't in the project tree crashes with a null pointer instead of returning an error code. Adding a file under folders that don't yet exist in the tree also fails after the file is already written. All three should behave cleanly: streams closed, errors reported, and the tree kept in sync.

Right now the constructor passes a freshly built FileInputStream straight into projectProps.load and never keeps a reference, so nothing can close it. The save path creates a FileOutputStream inside the try and writes the payload, and unless something further down closes it, an exception from write leaves it open. Both fit try-with-resources: the stream becomes the resource and closes on every exit path. The existing catch blocks, FileNotFoundException included, still match, since opening the stream is part of the try. The sibling server classes that load and store message and server property files need the same treatment.

In the delete and rename methods, getNodeForFile is called and its result is used without a check, and the delete method calls file.isCheckedOut() right away. For an unknown path that lookup probably returns null, and the first dereference throws. I want an early return of the negative code -268234829 when the node is null, placed before any use of the node or file. I still need to confirm that callers treat that value as a failure.

When a file is added and success is true, parentNode.add runs even when parentNode is null. That happens when the intermediate folders were created on disk during the add and have no tree nodes yet. Building the missing chain of nodes by hand is possible, but calling loadFiles() to reread the tree is simpler and matches the disk. The FILE_LIST notification and the 200449 return stay the same. Tests should cover delete and rename of a missing path returning the error code, and adding into a new nested folder so the file then shows up in the tree.